The clearing combo box and its helpers are hard to follow. The handler it builds at startup has an unclear name that says nothing about its job, which is passing clearing changes on to the group the combo was built with. That handler cannot reach the combo's state cleanly. The selection-table and row-model calls also use names that differ from file to file. I want clear, consistent naming across the combo, its selection table and its renderers, and a proper way for the handler to reach the combo's state. Selection, auto-select and clearing behaviour must stay exactly as it is today.

Today the combo's constructor creates an `AccessMarkerB` with itself and null, and keeps the clearing group it was given in `secondaryHandler`. The name tells a reader nothing. What the handler should do is forward a clearing to that group through `processClearing` and then reload the list model. That way the model refresh sees the new clearing. I'm replacing it with a `ClearingDispatcher` built from the same arguments.

The dispatcher has to reach the combo's private fields. I don't want those fields package-visible, and I don't want instance getters added to a public `JComboBox` subclass. So I'm adding small static accessors that take the box: one each for the group, the listener, the list model and the source, a setter for the listener, and one that exposes `getServices()`.

There are two edge cases. First, `peekListener` must return the raw field, which can be null. That is different from the existing lazy getter, which creates a `PopupFilter` on first use. Code that peeks has to handle null, and `setListener` lets the listener be detached. Second, `peekClearingHandler` returns the group, not the combo's own handler. Its doc comment has to say so, or the name will mislead.

The selection table's row API is being renamed as well. `getCurrentRow` becomes `currentRow` and `setCurrentRow` becomes `setSelectedRow`, so this file needs three call sites updated. The logic around them must not move. With auto-select on, the current row is read and, if it is not -1, selected later on the event thread. After `setResults` the selection is cleared to -1. When auto-select is on, the model is not fully loaded and there is exactly one match, the model expands if it has more than one level; otherwise row 0 is selected.

Beyond this file, `ClearingSelectionTable` has to gain the renamed methods. The renderers move from `RowModel` to `ClearingModel`, using `getItemAt`, `hasIndexColumn` and a `modelOf` lookup, and the dispatcher calls `reload` on the model. Other callers of the old names probably exist and still need a look.

Tests should pin down the single-match case, checking both that it expands when there are several levels and that row 0 is selected when there is one. They should check that the selection is reset to -1 on new results. And they should check that the dispatcher passes a clearing to the group before the model reloads.